In the settings screen's update download, the file name taken from the "Address" entry is held in a throwaway local before it reaches `apkName` and the output path. I'd like that code tidied so one value feeds both uses, with download behaviour left exactly as it is.

Right now the download path reads the "Address" entry from `VersionStruct.getInstance().versionInfoMap`. It takes the part after the last "/" and stores it in a local `substring`. That value is then copied into `apkName` and also appended to the external storage path under "/AldemexCourseDownload/" to open the `FileOutputStream`. The local does nothing except carry the value between those two uses. Its name says nothing about what it holds, so a reader has to check that `apkName` and the file on disk really are the same string.

I'll assign the substring straight to `apkName` and build the path from `apkName`, so there is one source for the name. Behaviour is unchanged. The substring bounds are the same, and if the address has no "/" the whole string is still used, since `lastIndexOf` gives -1. A null "Address" still fails as it did before. No other code needs to change. A test can check that, for a given address, the file is written under the same name that `apkName` holds.